After the music service is destroyed, its shared player has been released but stays cached. When the service starts again, or the UI touches the player, it still gets that dead instance and playback no longer works. A fresh, working player should be available after each restart.

Right now the companion's exoPlayer is a lazy property. The first access builds a SimpleExoPlayer from the application context, and the lazy delegate keeps that instance for the life of the process. In onDestroy I call exoPlayer.release(), but the lazy still hands back the released object. So a later onCreate, or a UI screen reading MusicService.exoPlayer, works with a player that cannot play. A lazy has no way to be reset, so I switch to a nullable backing field, player. The exoPlayer getter returns that field or builds a new player and stores it. onDestroy releases the player and then sets the field to null.

Other code that caches the returned instance, such as listeners or views bound to the player, probably needs to re-read exoPlayer after a restart, and I still need to check those callers. One edge case: exoPlayer.release() in onDestroy would create a new player if none exists yet, only to release it. A test should destroy the service, start it again, and check that exoPlayer returns a different, unreleased instance that can play.